The Hilt key-module factories for the view models refer to unclear short names, g8.b_2 and xe.a_2, instead of the standard Dagger and javax.inject types. That makes them hard to read and maintain. They should use the standard provider interface and null-check helper, with the same behaviour.

Right now OldAccountViewModel_HiltModules_KeyModule_ProvideFactory implements a_2<String> from xe. Its static provide() fetches the key from OldAccountViewModel_HiltModules.KeyModule.provide(), passes it to b_2.l from g8, and returns it. get() just delegates to provide(). The names are unclear, but the roles are plain: a_2 acts as a provider interface, and b_2.l acts as the null check on a value from a @Provides method. So I'll switch to javax.inject.Provider<String> and Preconditions.checkNotNullFromProvides, which states the intent. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The same swap is needed in every sibling factory: Balance, ShopSearch, both CampaignFilter variants, SignUp, Shop, Address, Estore, Cart, ShopViewModelOld, OtpVerification and probably others. Several of those implement the raw Provider, so leaving them raw is acceptable for now. A test should pin down that provide() and get() return the same key as KeyModule.provide(), and that a null key is rejected by the check rather than returned.